MultiCallbackAdapter does not line up with the rest of the project. Its observer callback is not the `onChanged` method that `androidx.lifecycle.Observer` declares. It imports `TransparentLevelBinding` from a package where the binding classes no longer live. It also calls an `AudioPlayer` permission helper under an old name. The class should compile against the current names and keep its behaviour, so level updates and permission prompts keep working.

Right now `MultiCallbackAdapter` implements `ConfirmListener` and `androidx.lifecycle.Observer`, but its level handler is a method called `j`. Because of that it does not override the interface's `onChanged`, so the `Integer` level never reaches `TransparentLevelActivity` through the observer contract. The sibling callbacks (`DeviceNameEditCallback`, `CallTranslationCallback`, `RecordListCallback`, `CallTransObserver`, `DeviceFindObserver`) are moving to `onChanged` as well. The binding imports are moving from `app.binding` to `databinding` in `DeviceFindObserver` and `WhiteNoiseTimerCallback` too, so I'll follow the same pattern. I'll rename rather than add a bridging method, because keeping `j` around would leave two entry points and hide which one is live.

In the permission branches, the `doNotAskAgain` checks and the early returns stay exactly as they are. Only the `AudioPlayer` method name changes, to match its renamed declaration, which still needs a look to confirm its signature takes a context and the list. The cast through `com.google.gson.internal.d_2` to reach `DeviceListFragment` has an unclear name, and I'm leaving it untouched. A test should check that registering the adapter as an observer delivers level values to the activity. It should also check that the settings path runs only when `doNotAskAgain` is true.